The playlist manager mishandles several playlist outcomes. After a cancellation during expansion it keeps going as if nothing happened. When expansion succeeds, the audio service is told about the old playlist instead of the newly expanded one. When loading a playlist file fails, no error status is recorded. Each outcome should be reported correctly.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Then it falls out of the if/else and runs whatever follows, probably work that belongs only to the non-cancelled path. An early return stops that. In the expansion-success branch, the code checks the local `playlist` for null but passes `currentPlaylist` to AudioService.onPlaylistExpanded. The service therefore probably receives the stale, unexpanded object. Passing `playlist` matches both the null check and the EXPANDED status.

In the loading step, `loader.isCancelled() || loader.hasFailed()` returns the unchanged playlist without telling cancellation apart from failure, so callers see no error state. I set ERROR_LOADING only when hasFailed() is true, which leaves the cancelled case alone. I still need to check whether the caller later overwrites that status. Tests should pin down three things: a cancelled expansion broadcasts the error and does nothing further, onPlaylistExpanded receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.